The recompose lambdas route their changed-flag adjustment through a local ComposeUtils helper. Across the codebase that helper appears under several different names (updateChangedFlags, normalizeFlags, changedFlags, updateFlags). These wrappers should use the Compose runtime's own updateChangedFlags, so their flag handling matches what the runtime expects and stays consistent.

In ComposeLambdaWrapper2, the invoke path calls the target composable with the composer and two flag words. It ORs bit 0 into changedBits, passes defaultBits as captured, and runs both through ComposeUtils.updateChangedFlags before returning Unit.INSTANCE. The same step in sibling lambdas goes through ComposeUtils under other names, such as normalizeFlags, changedFlags and updateFlags. That spread makes it unclear whether they all do the same thing. It also ties us to a local copy of runtime logic. The runtime already has androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which I'll call directly. That beats settling on one ComposeUtils name.

Here I import RecomposeScopeImplKt and switch both call sites. The | 1 on changedBits stays, and defaultBits still gets no extra bit. The other wrappers need the same switch, and their existing bit handling stays as it is. Whether ComposeUtils.renderContent and other members still need ComposeUtils needs a check. A test should check that invoking the wrapper forwards updateChangedFlags(changedBits | 1) and updateChangedFlags(defaultBits) unchanged.